Null checks throughout the app go through a helper class, gh.n_2, called as n_2.b(x) and n_2.e(x, "name"). These names say nothing about what the calls do. Someone reading TimeTableCallbacks or any other caller has to open the helper to learn that these are null guards. The calls should instead use the standard Kotlin runtime null-check calls, so their meaning is plain where they are used. How the code behaves should not change: the same values are checked, and the same parameter-name strings are passed.

In TimeTableCallbacks the switch cases guard their incoming objects with n_2. The TimeTableUiState in case 0 goes through n_2.b before it is written into activity.uiState. Cases 4, 5 and the default case go through n_2.e with a label: "it", "coursesInSlot" and "course". The same pairing shows up in BindEmailContent, PublishFieldChanged, ActionDispatcher, CookieSaver and others. The one-argument form guards a value that should be non-null. The two-argument form guards a named parameter. That maps straight onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and those names state the intent directly.

I could rename the helper's methods in place. I would rather call Intrinsics, because the app then shares the runtime's exception types and messages and is not tied to the private helper. One thing still needs a look: whether n_2.b and n_2.e throw the same exception types as their Intrinsics counterparts. If a caller somewhere catches by type, a swap that looks one-to-one could quietly change behaviour.

The change is mechanical. I drop the gh.n_2 import, add the Intrinsics import, and keep each label string exactly as it is, "<unused var>" and "$this$AuthScaffold" included, since those strings end up in error messages. Callers that use the fully qualified gh.n_2.e, such as HazeLayerAction and HomeScreenKt, need the import added as well. Once nothing references the helper, it can probably be removed, but I will search for any remaining callers first. For tests, I want two things pinned down. Passing null into case 4 of TimeTableCallbacks should still throw before activity state is touched. A non-null list in case 5 should still set selectedCourse from its first element, and an empty list should leave selectedCourse and remainingCourses as they were.